On this goods list screen, pulling the list to the top doesn't refresh it. It fetches the current page again and appends those rows, so items show up twice. Scrolling to the bottom several times quickly can start overlapping requests that skip pages or add the same rows more than once. Any item without a goodsNumber crashes the screen. Coming back to the screen after it was paused doesn't reliably show fresh data. Pull-to-top should be a real refresh from the first page, paging should be orderly, and a missing goodsNumber should not crash the screen.

Today `onTop` calls `getGoodsJson()` with whatever `pageStart` holds. The parser always appends to `listData`, so a refresh duplicates the last page. `onBottom` increments `pageStart` and fires a request whenever the last page was full. Nothing stops a second bottom event while the first request is still out, so pages can be requested twice or out of order. `onPause` already resets `pageStart` to 1 so that the next first-page response binds a new adapter. However, page 1 never clears `listData`, so old rows would stay under the new adapter. The goodsNumber line uses `Integer.parseInt` on `optString`. A missing field gives an empty string, and the resulting NumberFormatException is not caught by the JSONException handlers.

The fix has three parts. First, I make page 1 mean a reload: when `pageStart==1` the parser clears `listData` before adding rows. `onTop` then sets `pageStart = 1` and fetches, which turns it into a true refresh. Second, I add a `loading` flag. It is set just before `client.post` and cleared in the handler's `onFinish`, and both `onTop` and `onBottom` check it before fetching. In `onBottom` the increment sits inside the check, so a skipped event doesn't advance the page counter. I considered cancelling the in-flight request instead, but dropping the new trigger is simpler and fits the existing handler.

Third, I add `onResume` to fetch again (when not loading). Because `onPause` left `pageStart` at 1, this reloads the first page and rebinds the adapter. Whatever else already triggers the first load, probably the view setup, still needs a look. If that request is still running when `onResume` fires, the flag stops a duplicate.

Edge cases come next. A refresh can return an empty first page. The current condition only binds when `listData` is non-empty, and after a clear that would leave the old adapter showing stale rows. So I widen the condition to bind when the list is non-empty or the page is 1, which lets an empty result clear the view. For goodsNumber, `optInt` returns 0 for a missing value and doesn't throw, so the row is still shown. `loading` is only set once the URL is built, so a JSONException while building the parameters never leaves the flag stuck on. Clearing it in `onFinish` rather than in `onSuccess` means a failed request also unblocks later pulls.

Tests should pin down four things. Pulling to the top twice leaves exactly one copy of the first page. Repeated bottom events during one request produce a single request and a single increment. A row without goodsNumber parses with 0 instead of crashing. A first page that comes back empty after a refresh shows an empty list rather than the old items. Pausing and resuming should end with only first-page data bound to a new adapter.